GaReporter and LaunchReporter each repeat the same read-trim-write sequence after a successful upload. Each one reads the cached event queue, trims off what was sent, then either stores the remainder or deletes the key. Having two copies invites them to drift apart. The cache cleanup should live in one shared place that both reporters use. Its behaviour must stay the same: keep events queued after the upload and clear the key when nothing remains.

Right now CommonUtils.eventsQueuedAfter takes the queued JSON string and the uploaded one. It returns the events that follow the uploaded ones as a JSON array string, or null when none are left. Both clearCachedEvents methods, in GaReporter and LaunchReporter, call cacheStore.getAESData(cacheKey) themselves. Then they branch on the null to choose between putAESData and remove. That branch is identical in both places. I'll move the whole sequence into CommonUtils so it takes the SecureStorage, the key and the uploaded string. The null-returning variant goes away, because its only callers are these two. Keeping it as a pure helper plus a wrapper would just leave the null contract lying around.

The trimming logic stays as it is. An empty queue is read as "[]". A JSONException is printed and leaves the result empty, which means the key gets removed. CommonUtils now imports com.drateno.integration.SecureStorage. A test should use a fake store and pin down two cases: the remaining events are written back when some follow the uploaded ones, and the key is removed when the result is empty or the cached data can't be parsed.